The datum panel offers seven plane types, but its apply only makes a plane for the offset-from-face type and the point-normal-to-axis type. For halves of two parallel faces, through an edge at an angle, on a curve, and three points, the apply produces nothing, even once the references are picked. Every type should make its plane from its picks, moved by the offset where that applies, so the whole datum tool is usable.

Right now createPlaneDef builds a frame only for datumType 1 (the picked planar face through the picked point) and 6 (the datum point normal to the axis picked by axisIndex). Every other type falls to `else -> return null`, so nothing is made. The result is then shifted by offset along the frame's normal. The pick side for the other types is being added elsewhere: datumFaces for halves, the selected edge for 3, 4 and 5, and the datum slots for three points. datumTypePlane computes their origin and normal. What remains here is to turn that into a frame, through a datumTypeFrame helper that also needs a u direction, and use it in the `else` branch. A missing pick still returns null.

One catch is that type 5 reuses the offset field as the length along the curve. datumTypePlane already places the origin at that length along the edge, so shifting it again along the normal would count the length twice. I therefore set the shift to zero for type 5 and keep the offset shift for the others. The angle parameter becomes meaningful now because types 3 and 4 use it, while persist stays unused, so the suppression stays. Tests should pin down four things: each of types 2, 3/4, 5 and 7 returns a plane once its picks are in and null before; halves sits at the midpoint of the two face centres; type 5's origin is not offset along its normal; and type 7 with an empty slot gives null.